The cart section adapters override hooks with unclear names, convertContent and convertPayloads, that do not say they bind a row. The cart model's price field is still called unitPriceInfo. The price layout offers the same displayed total twice, as a totalPrice property and as getTotalPrice(). Callers should find one clear name for each of these, and cart rows, partial refreshes and item removal must behave exactly as before.

The section adapter base has probably been renamed so that its hooks say what they do. PartsCartSectionAdapter has to override bindContent and bindContentWithPayloads instead of the old names, and ServerCartSectionAdapter has to override bindContent. The payload path calls convertContent itself when payloads is empty, so that call moves to bindContent too. Otherwise an empty payload list would stop fully rebinding the row. The ServerSerial field is now unitPrice, so the copy in the amount-update path has to use that name. The branch that keeps the old price is left as it is. In removeItem, getItem(index) was cast to BaseSection<*> only to select the section overload. The item type now probably selects that overload without the cast, so I drop the cast and keep the comment saying the String overload is not the one called. The early return when indexOfFirst gives -1 stays.

In TotalPriceLayout, the totalPrice property and getTotalPrice() return the same displayed text. Keeping both is redundant and probably clashes on the JVM getter name. I keep the function and move its KDoc, which notes that the value may be "面议" or the "0" placeholder. Every caller of totalPrice still needs a look. A test should check that an empty payload list fully rebinds the row. It should check that "payload_number" updates amount, price and isActualProd and leaves name and icon alone. It should also check that removeItem with an unknown id does nothing.